On the QR code screen, tapping the image to refresh the door QR code disables further taps until the request completes. If that refresh request fails, the image stays unclickable, so the user cannot retry until the countdown finishes. A failed refresh should allow an immediate retry.

When imageView24 is tapped, the click handler creates a DoorQrCodeController with request code 41 and marks the image unclickable. The comment there says that only TimeCount.onFinish makes it clickable again. The myError override in stringCallBack is empty, so a failed request never restores the image's clickability. The user is stuck until the timer runs out, and if the timer only starts after a successful response, probably for good.

I'll make the image clickable again inside myError, but only when requestCode is 41. That way errors from other requests that share this callback leave the image alone. Re-enabling it on every error would be simpler, but it could let the user tap while a refresh is still pending. I'll also update the click-handler comment to name failure as a second way the image becomes clickable again. A test should check that after a failed request with code 41 the image is clickable, and that errors with other codes leave it as it was.